The preparation paths in ExoPlayback use misleading local names. The value built from ProgressiveMediaSource.Factory(...).createMediaSource(...) is a media source but is called dataSourceFactory in two places and sessionDataSourceFactory in prepareUri, and the DefaultDataSourceFactory in prepareUri is called connection. Anyone reading or changing how playback is prepared can confuse factories with sources. The names should say what each value is. Behaviour must stay exactly as it is: no functional difference in how HTTP, file or URI playback gets prepared.

Each preparation path builds a data source factory, wraps it in ProgressiveMediaSource.Factory, creates a media source for a MediaItem, and schedules exoPlayer.prepare with that source on the main thread. The names get this wrong. In the HTTP path and the file path, the created media source is stored in a variable named dataSourceFactory. In prepareUri, the DefaultDataSourceFactory is named connection, which clashes with the file path, where connection is a real object whose uri is read. The media source there is named sessionDataSourceFactory. A reader could easily think a factory is being passed to prepare.

I'll rename the media source values to mediaSource in all three places. In prepareUri I'll rename the DefaultDataSourceFactory to dataSourceFactory, because that is what it actually is. I'm keeping the rename local rather than pulling the three paths into a shared helper. The helper might be tidier, but it would touch the threading and exception handling. The comment in the HTTP path explicitly notes that only source-building failures are caught and the Runnable runs outside the try. Refactoring risks shifting that boundary.

Every renamed variable is local, and each closure captures the renamed value, so nothing outside these methods should need to change. I'll still grep the file for stray references to the old names. No new test is really needed. The existing playback tests, if any, should pass unchanged, and compiling confirms that every use site was updated.